Several fragments store a value in a local variable only to return it or call one method on it on the next line. Examples are the inflated view in onCreateView, a new fragment instance, and the loader manager. This adds noise. Static analysis flags it as a redundant local. The code should read directly, and behaviour should stay exactly the same.

In TagListFragment, newInstance builds a TagListFragment into a local and returns it. onCreateView inflates R.layout.fragment_tag_list into a local view and returns that. The setup code stores getLoaderManager() in manager only to call initLoader(0, null, this) on it. The same inflate-then-return pattern appears in TemplateHolderFragment and in the createDialogView method of SendTemplateDialogFragment. None of these locals is used a second time, so inlining them changes nothing. It only removes the redundant-variable warnings.

I inline each expression and leave the surrounding code as it is. I keep the comment about loader id 0 and initLoader reusing an existing loader, because it still describes the call exactly. newInstance still ignores its template argument, and I leave that alone here. Since the semantics are unchanged, no new test is needed. Existing screens should still inflate their layouts and start the loader as before.